The playlist bookkeeping holds two per-playlist commands under the names "left setting" and "right setting". One is the command run when playback stops by request. The other is the command run at end of media. Nothing in those names says which is which, so anyone reading the playlist manager has to check the call sites or the debug output to know what they hold. This has already made the code hard to follow. I'd like the stored commands and their accessors to carry names that say their purpose. Playlist behaviour must stay exactly the same.

Right now DependencyValues keeps two AbstractCommand fields, leftSetting and rightSetting. Both start out as a DoNothingCommand, and each has a package-private getter and setter whose Javadoc only says "left setting" and "right setting". In PlaylistManager, the playlist definition routine stores stopByRequestEventCmd through setLeftSetting and endOfMediaEventCmd through setRightSetting. It writes entry [0] of the pair, then copies the value into entry [1]. Further down, one accessor returns getLeftSetting, and a setter/getter pair for the end-of-media value goes through setRightSetting and getRightSetting. The debug dump already prints these as "stopByRequestEventCmd" and "endOfMediaEventCmd". So the meaning is known in the code. It just is not in the names.

The problem is naming, not logic. "Left" and "right" are positional words. They carry no meaning here, and a reader can easily swap them. I will rename the fields to stopByRequestCommand and endOfMediaCommand, and the methods to setStopByRequestCommand/getStopByRequestCommand and setEndOfMediaCommand/getEndOfMediaCommand. I will also reword the Javadoc to match. These names follow the event names already used in the PlaylistManager parameters and log strings, so the vocabulary becomes consistent.

I considered keeping the old accessors as deprecated delegates, or leaving a comment next to them. The methods are package-private, though, so no outside caller can depend on them, and a clean rename costs nothing in compatibility. A comment would leave the misleading names in every call site, which is where the confusion actually happens.

DependencyValues implements Serializable, and renaming fields changes its serialized form. If serialized instances are ever stored and read back across versions, old data would not populate the new fields. I need to check whether these objects are persisted or only serialized within one running session. I suspect it is the latter, but I need to confirm it, and it may matter whether a serialVersionUID is declared. The DoNothingCommand defaults in the constructor carry over under the new names, so an undefined playlist still gets harmless commands.

Every call site has to move together. That means the definition routine, the stop-by-request getter, the end-of-media setter and getter, and the debug logging in PlaylistManager. Because the old method names disappear, the compiler will catch any usage I miss in this package. I should still search the rest of the package for other callers of getLeftSetting, setLeftSetting, getRightSetting and setRightSetting. The [0]/[1] pair copying stays exactly as it is. Only the method names in it change, so entry [1] is still assigned from entry [0]'s value.

A test should define a playlist with distinct stop-by-request and end-of-media commands. It should then confirm that the stop-by-request accessor returns the first command and the end-of-media accessor returns the second, so the two are not swapped. It should also confirm that after the end-of-media command is updated on an existing playlist, the getter returns the new value. Finally, a playlist left at its defaults should yield DoNothingCommand instances for both.